The bus marker animation reads coordinates and moves markers through unclear single-letter members on LatLng and Marker. It should use the Maps SDK's named coordinate and position accessors, so the code builds against the library and each bus icon and its vehicle-number label glide to their new spot together.

Right now, when startPosition is set, the runnable turns elapsed time over duration into t through the interpolator. It blends longitude and latitude linearly using the unclear members b and a, then moves both marker.marker and the optional marker.vehicleNumber by calling a(...). While t is below 1.0 it reposts itself every 16 ms. Those names don't match the public LatLng fields or the Marker position setter, so I'll switch to latitude, longitude and the position property. The blend formula and the repost loop stay exactly as they are.

This is part of a broader move to named API members. Helpers in other files now use Point.fromLngLat and remove(), and AnimatingMarker exposes marker and vehicleNumber. A test should check that at t = 0.25 the marker sits a quarter of the way from start to end. It should also check that a null vehicleNumber is skipped cleanly, and that nothing happens when startPosition is null.